Several of the screen-level test classes (play, settings/themes/rating, menu/daily/course) each carry their own private copies of the same helpers. One taps a board square by name, one reads the current tip text, one saves a starting position as a level's history, and one marks levels won and relaunches the game. The copies have drifted: some tip readers cope with a missing tip and some don't. Restarting also replaces the runner field, so it can't be final. The tests should share one consistent version of these steps so new tests don't copy them again.

Right now PlayTest has its own tapSquare that looks up a grid.Square through screen.mView.squares. It converts the square's centre to stage coordinates with localToStageCoordinates and then calls runner.tapStage. It has a tip helper that returns null when tipGroup is absent, and a preload that builds a GameController, loads a FEN, wraps the snapshot in a LevelRecord with the time control set to the level, and stores it with HistoryStore.saveHistory. SettingsThemesRateTest inlines the same square tap inside a test. Its tip has no null guard, and it repeats a "set levels 1..3 to state 4, stop, new runner, start" sequence. MenuDailyCourseTest has that same sequence as restartWithThreeLevelsWon, plus another unguarded tip.

The root problem is duplication inside the test suite. Every screen test reaches for the same few operations, and each class rebuilt them slightly differently. The tip variants are the clearest sign. A test that checks a tip before any has been shown would throw in two classes and return null in the third. Each of these operations only needs the runner and public screen state, so they belong on GameRunner.

I'll add them there as public methods: tip(BaseScreen), preload(level, fen), winLevels(last), restart(), and tapSquare(board, squares, name). For tapSquare I'll take a Group plus a SquareGrid rather than a GameScreen. That lets it work for any board view, not just the game screen's mView, and GameRunner doesn't have to know screen internals. The callers pass screen.mView and screen.mView.squares. I'll keep the null-guarded form of tip as the shared one, since it is strictly more tolerant. The existing assertions all expect a real string, so nothing changes for them. The tap goes through board.getStage() instead of screen.stage. That should be the same stage for a view already added to the screen, but it's worth keeping in mind.

Restart needs care. The old code threw away the runner and built a new one, which is why the fields weren't final. Restarting in place means stop(), then clearing anything a fresh runner would start without: the recorded failure and the platformCalls list. Then start() again. The stores have to survive the restart, because the point is to relaunch on the saved state, as the next launch would. I should check that stop() and start() can be called twice on the same instance without leaking the headless application or the mocks. With restart in place, the runner fields in SettingsThemesRateTest and MenuDailyCourseTest can become final.

In PlayTest, move() keeps its waitFor on input being enabled and no animation running, then makes two shared tapSquare calls. Every preload and tip call site switches to the runner's version. After that, the imports for LevelRecord, GameController, Vector2 and HistoryStore have no remaining use in this class. Label is still imported, and I need to check whether anything else in PlayTest still uses it before I drop it. The same import pruning applies to the other two test classes. GameRunner gains imports for LevelRecord, Group, Label, GameController, Squares, HistoryStore, SettingsStore, Square and SquareGrid.

No new test is needed, because this is a refactor of test support. The existing tests are the check: the invalid d2-d5 move tip, the "Your King would be in check." explanation, promotion, win/lose/stalemate flows, the pending e7 square with zero legal moves, and the daily-puzzle play-as refusal. If they all pass with the shared helpers, behaviour is preserved. Restart gets the closest scrutiny, since it changes lifecycle handling.